The call-record screen's "feature_Call_show" analytics event fires while the screen is still being set up. That is before any call records have loaded, even though a comment says it should wait for the query. Separately, tapping the recall text before data arrives can crash on a null latest call. The event should be logged once, after the first record is shown, and recall taps should be harmless until a record exists.

Right now reportEvent("feature_Call_show") runs at the end of the view setup in CallRecordActivity. The comment beside it claims it only logs once latestCall is set by a finished query, but nothing checks that. At that point latestCall is probably still null, so the event is recorded whether or not a record is ever shown. The recall click listener also reads latestCall.getNumber() directly, so a tap before the query finishes would throw a NullPointerException.

I'll move the report into the records-binding path. It goes in the size >= 1 branch where latestCall is assigned from records.get(0). I'll note whether latestCall was null before that assignment and report only then. Later reloads therefore don't fire the event again. If no record ever loads, the event never fires. The listener simply returns while latestCall is null. A test should check three things: no event is recorded before records arrive, exactly one is recorded across repeated loads, and an early recall tap neither crashes nor starts a call.